The passenger screen content no longer matches the shared Compose UI library. The test-tag modifier it imports and the text parameter it passes to AppButton have both been renamed upstream, so the "view flight details" link and the confirm button break the build. Bring this screen in line with the current component API. The automation tags and button behaviour must stay exactly as they are, because UI tests depend on them.

This file tags its buttons through a modifier extension imported from the shared compose extension package. It passes the label to AppButton through a parameter called content. The same screen's other composables already use automationTag as the modifier and are also moving their AppButton label to text, so this file is one of the callers on the old names. The fix is to switch the import to automationTag, call it on both button modifiers, and rename content to text. The tag strings "time_to_think_screen__view_details" and "passengers_screen__confirm" stay character for character the same. So do the modifier order (tag then shimmer on one button, shimmer then tag on the other), the style, the enabled = formValid.value binding and the conditional string that reads timeToThink.value.

I am not adding a compatibility alias for the old names. The sibling files are migrating outright, so one consistent API is cleaner. The other renamed parameters in related files, such as the checkbox, text field and event fields, are handled in those files, and I still need to check that each compiles against the library. A UI test should find both buttons by their unchanged tags, confirm the label text renders, and confirm that the confirm button stays disabled while the form is invalid.